This deferred content class is hard to read and easy to break. Its constructor parameters and the locals in i() carry names that say nothing about what they hold, such as state, is, itemDecor, source, logo, callback, cancel and to. Some even point to the wrong thing: the parameter stored into onLongClick is called state. Please give the parameters and locals names that match their roles in both the poster-row call and the other branch. Nothing the class does may change: the same arguments must go to the same callees, in the same order, with the same flag handling.

DeferredSectionContent holds nine slots: title, subtitle, query, label, onClick, onLongClick, enabled, selected and content. It also holds changed, changed1 and a mode. The constructor I am touching sets mode to 1 and takes typed values: m1.q_2, x.r_2, v.c1_2, v.g, m1.c_2, s.l_2, boolean, q.h_2 and y8.c_2. Its parameter names have drifted away from the fields they fill. The s.l_2 argument is called state but goes into onLongClick, is goes into selected, and itemDecor goes into content. The javadoc already says which type lands in which field. The code should say the same thing.

In i(), the mode != 0 branch casts each field back to its type. It binds them to locals named source, list, modifier, style, state, details, logo, isVisible and callback, then hands them to r7.o_2.a with the composer. Here the names are worse than unhelpful. The local called modifier holds the v.c1_2 from query, while the actual m1.q_2 sits in source. The shape of the call is a modifier, a state object, padding, a vertical arrangement, a horizontal alignment, a fling behavior, a user-scroll flag, an overscroll effect and a content lambda. So it is probably a lazy-list style entry point, and I will name the locals after those roles. The mode-0 branch does the same for ScreenComponentsKt.PosterRow with str, target, deep, id, entry, share, bool, player and refs. There the natural names are title, subtitle, image, onClick, caption, highlighted, watched, onLongClick and actions. Both branches also pass their flags through locals called clearDraw/updateActor and cancel/to. I will use a single changedFlags for v0.p_2.C(this.changed | 1) and pass this.changed1 directly.

I am renaming only parameters and locals, not the fields. The fields are shared between the two modes, and the same slot holds a different kind of value in each. The slot called label holds the caption String in mode 0 and the vertical arrangement in mode 1. Renaming a field to fit one branch would mislead in the other. The current field names already match the PosterRow reading and the javadoc, so they stay. Any outside code that reads these public fields is unaffected because no field changes.

The important part is preserving behavior exactly. The cast targets stay the same, and each local still reads the same field. Argument order into r7.o_2.a and PosterRow must not move. In mode 0, onClick is read from this.onClick and caption from this.label, then passed as the fourth and fifth arguments, as before. The lowest bit of changed is still forced on before v0.p_2.C in both branches, and changed1 still goes through untouched. The Boolean in mode 0 may be null and must stay a boxed cast with no unboxing. Inlining this.changed1 changes nothing, because the field is final and is read once either way.

This fits a wider cleanup of the same kind. ItemRowContent now names its fields rating, starSize, onRate, changed and defaults. TitleContent's javadoc now describes PosterBox instead of LogoPlaceholder. BirthDateField becomes SeenEntryDialog along with its restart lambda entry. Nothing in this class depends on those, but I should keep the naming style consistent, with changedFlags for the computed value.

A test should pin down forwarding, not names. A mode-1 instance invoked through i() must pass its nine values to r7.o_2.a in constructor order, with changed | 1 through C and changed1 verbatim. A mode-0 instance with a null Boolean must reach PosterRow with null in the watched position. i() must still return l8.x_2.a in both modes. Beyond that, a clean compile and an unchanged bytecode-level call sequence are the real check.